Tap-to-focus and metering in the manual focus/exposure feature read the flash mode where they mean the focus mode. The null check and the decision to switch to auto focus are therefore based on the wrong setting. Focus handling should use the camera's actual focus mode.

In ManualFocusExposureFeature, the focus path reads cameraInfo.getFlashMode() in two places. The first read is the early null check that aborts before any controller call. The second fills the local focusMode, which is compared against getSupportedFocusModes() to decide whether to switch to auto. A comment even notes that getFlashMode "is used as the current focus mode." That is a wrong call, not a design choice. A null flash mode can wrongly abort focusing. A real focus mode never gets checked, so the switch-to-auto decision is made on flash values like "off" or "torch". I could keep the comment and document the workaround, but the right fix is to call getFocusMode() in both places. I will also rename oriFlashMode to oriFocusMode and reword the comment.

ShakenFocusExposure has the same mistake in its null check and in how it assigns this.focusMode, so I am fixing it there too. Any other getFlashMode() callers in focus code still need a look. A test should give a distinct flash mode and focus mode. It should check that a null focus mode aborts and that a null flash mode does not. It should also check that the switch-to-auto decision follows the focus mode.